The TV series details screen refers to the leanback and Glide APIs through short, unclear names such as g_2, d_2, b_2, n_2, q(), X() and i0(). These do not match the libraries' public classes and methods. As a result the fragment is hard to read, it cannot be checked against library documentation, and it may not build against the real leanback and Glide artifacts. The screen should be expressed in the libraries' actual public API. Its behaviour must stay exactly as it is: the section buttons, the favorite toggle, image loading with the postponed entrance transition, and the component rows.

The fragment extends something called g_2 and drives everything through one-letter methods. From how they are used, the meanings are fairly clear. rowsAdapter is an object adapter, with q() to add, n() for size, w() to remove a range and r() to insert a list. n_2 is the overview row, with k() setting its actions and l() setting its image. b_2 is an action, with c() as its id and i() setting its label. g0, h0 and i0 set the adapter, the click listener and the selected position, and V() and X() prepare and start the entrance transition. In onCreate, G, I, E and F set the search colour, the title, the badge and the search listener. w_2 and x_2 are the full-width overview presenter and its shared element helper, j_2 is a class presenter selector, and g2_2 is a list row presenter.

My plan is a straight rename onto the real names: DetailsSupportFragment, ArrayObjectAdapter, DetailsOverviewRow, Action, HeaderItem, Row, RowPresenter.ViewHolder, Presenter.ViewHolder, ClassPresenterSelector, ListRowPresenter, FullWidthDetailsOverviewRowPresenter and FullWidthDetailsOverviewSharedElementHelper. Each call maps one to one: add, size, removeItems, addAll, setActionsAdapter, setImageDrawable, getId, setLabel1, setSelectedPosition, prepareEntranceTransition, startPostponedEnterTransition and createRowViewHolder, with rowViewHolder.view in place of .a. The themed dialog context becomes the appcompat ContextThemeWrapper. I am deliberately not restructuring anything, such as replacing the remove-then-add refresh of the favorite action with a notify call. Mixing behaviour changes into a rename would make regressions hard to spot.

The Glide target needs the most care, because each callback decides whether the entrance transition starts. The mapping I read is: d is onLoadFailed, f is onLoadStarted, h is onLoadCleared and e is onResourceReady, on a CustomTarget with asDrawable, load, apply and into. Only onLoadCleared and onResourceReady call startPostponedEnterTransition today, and the catch of IllegalArgumentException calls it too. The failed and started callbacks only set the drawable. I keep that split exactly and update the comment that still mentions X().

The click handler overrides a() on the project's ItemClickListener and falls through to super.a(). After the rename it overrides onItemClicked. That only compiles if ItemClickListener itself exposes onItemClicked with the same leanback parameter types, so I still need to check it. The same applies to ComponentListRow, LoadingRow, LoadingRowPresenter, DetailsDescriptionPresenter.formatTitle and RowFactory, which must agree on Row and DetailsOverviewRow in their signatures. The sibling TV activities are moving to BaseTvActivity at the same time, and the host activity for this fragment is one of them. The fragment itself does not depend on that.

Edge cases to preserve: the section actions are added only when the series has live content, episodes or clips, and their ids 1 to 3 drive the jumps. The favorite action has id 4 and is compared by identity rather than by id. rowsBefore is read after the overview row is added, so updateRows never removes that row. updateRows removes only when the difference is positive and then inserts at rowsBefore. Exceptions in the favorite refresh are still only printed.

A test should pin down behaviour that the rename could silently break. Clicking actions 1, 2 and 3 should select the stream, episode and clip positions. Toggling the favorite while logged in should leave the favorite action last with the correct label. While logged out it should show the login dialog. The entrance transition should start on resource ready, on clear and on a thrown IllegalArgumentException, but not on a load failure or load start. The loading row should be replaced below the overview row without the overview row being touched.